When loading the applied-services list fails in the company "already applied" screen, nothing happens. During load-more the spinner keeps going and the list stays locked, and the user gets no message. A failed request should end the load-more state and tell the user to try again.

Right now the onFailure callback in AlApplyFragment's request handler is empty. Presumably the success path calls loadMoreComplete on recyclerView when paging. On failure, nothing calls it, so a failed page load leaves the recycler stuck in its loading state, and it probably won't try to load more again. The user also sees no sign that anything went wrong.

I'll end the load-more state only when isRefresh is false, because a refresh is a different flow and the pull-to-refresh state probably needs checking on its own. The recyclerView null check covers a view that has been torn down before the callback arrives. For the toast I use getActivity() and check it for null, because the fragment may be detached by then. A test should confirm that a failed load-more ends the loading state and shows the toast, and that a failure after detach does not crash.